On the channel "my" page, several views are attached to the wrong names. The VIP renew badge is set on or cleared from the collect-count text instead of the nickname. The two visitor views have their types and names swapped. Each name should refer to the view it describes, so that later code lands on the right element.

In the channel-my binding, the constructor takes nicknameText before collectNumText, and visitorText (typed as RoundTextView) before visitorPlusText (typed as TextView). The implementation hands views in by position, so the parameter order decides which view each field holds. It looks like both pairs are crossed. The collectNumText field probably holds the nickname view, and visitorText holds the rounded plus badge. That is why the fragment had to call setCompoundDrawablesRelativeWithIntrinsicBounds on collectNumText to place renewDrawable beside the nickname.

I'll swap the constructor parameter order for both pairs so the views arriving at those slots land in the right fields. I'll also swap the declared field types: visitorText becomes a plain TextView and visitorPlusText becomes the RoundTextView. The assignments probably need no change, since they go by name, but that still needs a look. Every caller has to follow the fix. The VIP status branches for statuses 1 and 2 in ChannelMyFragment should now use nicknameText. The status 3 branch, and any code that touches visitorText or visitorPlusText, also needs a look. The resume-tips click wiring in the fragment likewise moves onto the properly named views, so jump and dismiss reach the intended buttons. A test should check that the renew drawable appears on the nickname for status 2 and is cleared for status 1. It should also check that visitorPlusText resolves to the round badge.